Picking "Reminders" as the default section in settings opens Favorites at start-up instead. The two sections seem to be treated as one, so users cannot get Reminders as their start screen. Separately, the "what's new" dialog shown after an update sometimes closes by itself: one failed image or other part of the page seems to be enough. It should close only when the page itself cannot load. Both should work: each default section opens its own screen, and the dialog stays up unless its page fails. The main-screen test should cover both.

In BaseMainActivity, REMINDERS_DRAWER_ITEM and FAVORITES_DRAWER_ITEM have the same value, 4523. The switch that launches the default section has only a REMINDERS_DRAWER_ITEM case, and it calls launchFavoritesFragment. So whichever of the two is stored under "default_feature", the user gets Favorites. The help-topic switch works the same way and maps that value to "my-favorites". Java would reject a switch that held both constants while they share a value. That is probably why only one label was ever written and the mix-up went unnoticed.

The fix is to give REMINDERS_DRAWER_ITEM its own value, 4253. I could instead remap the stored preference somewhere, but the shared value is the real cause, and a unique constant is the smallest correction. Both switches then get a separate FAVORITES_DRAWER_ITEM label. In the launch switch, Reminders calls launchReminderFragment and Favorites keeps calling launchFavoritesFragment. In the help switch, both map to "my-favorites" for now. I should check whether Reminders has a help topic of its own. One edge case: users who chose Reminders before this fix have 4523 saved, which now means Favorites. That is what they already see, so nothing breaks, but the stored value cannot tell them apart. I should also check whether other places compare against these constants, such as drawer selection and settings entries.

For the "what's new" dialog, the WebViewClient's onReceivedError probably dismisses on every error. It should dismiss only when the failed request is for the main frame. I need to look at that handler. It must check the request's main-frame flag, and it must not touch the error argument, which may be null.

In the test I open MainActivity with INFO_DRAWER_ITEM as the default and get the dialog by its "whats new" tag and its webView1. WebResourceRequest is an interface, so a java.lang.reflect.Proxy can stand in for it, answering every call with a chosen boolean so that isForMainFrame returns what I need. After a sub-resource error and an idle main looper, the dialog must still be added. After a main-frame error it must be gone, and the Info fragment must still fill main_container. Then I store REMINDERS_DRAWER_ITEM as the default, start again, and assert that main_container holds a ReminderFragment.